The dialog button handlers compare a button event's type to bare numbers like 0, 1 and 2, with comments to say which means OK, Cancel or Apply. That is easy to misread and to get wrong, and the comments drift. The checks should name the buttons they mean, with no change in behaviour.

Right now the listener in GeneralBrowserDialog checks getType() against the literals 0, 1 and 2. OK hides the dialog and sets acceptPressed, Cancel hides it and sets cancelPressed, and Apply only sets applyPressed. The same literals, plus 3 for help, are scattered across SortDialog, RuleDialog, HideDialog, CompareWithDialog, AddRowColumnDialog, PropertiesDialog and PageFormatDialog. Their comments already disagree: PropertiesDialog labels 3 as apply. I will refer to named constants on ButtonEvent (OK, CANCEL, APPLY and HELP) in every one of these places, rather than giving each dialog its own private copies. The meaning then lives in one place next to the event.

The constants have to be static final ints holding exactly the current values. Otherwise behaviour changes, and PageFormatDialog uses them as switch case labels, which need compile-time constants. The "0 = accept" comment here is probably redundant afterwards. Other files that still compare against raw numbers need a look. A test should fire each type and check that the same flags are set and the same visibility results as now.